In LoginManager, two local variables that hold reflected methods have misleading or unusual names. In the setMyAccountListener path the variable is called setMyLoginListenerMethod, and in isRealNameAuth it is called MethodisRealNameAuth, which reads like a type name. Both names should match the adapter method each one looks up, so readers are not confused. Behaviour must stay exactly the same.

In the setMyAccountListener path, LoginManager calls getDeclaredMethod on mAdapterCLZ with the name "setMyAccountListener" and the MyAccountCallBackListener class. It then invokes the result on mAdapterObject. The local holding that result is named setMyLoginListenerMethod, which suggests a login listener rather than an account listener. In isRealNameAuth, the local is MethodisRealNameAuth, which starts with a capital letter and puts the type ahead of the name. Both names read worse than they need to. The same pass also renames locals and parameters in other classes, such as content becoming context and useFunc becoming startAdjust, so this is part of a naming cleanup.

I will rename them to setMyAccountListenerMethod and isRealNameAuthMethod. That follows the verb-plus-Method pattern and matches the string passed to getDeclaredMethod. Both are method-local variables, so nothing outside these blocks refers to them. The reflective lookup strings, parameter types and try/catch Throwable handling stay exactly as they are. The parameter spelled litener and the type MyCallBackLitener are left alone, since the type name is used elsewhere. No behaviour changes, so a test only needs to confirm that both calls still reach the adapter through reflection.